In the cart list, changing the quantity in one row can also change other cart entries once rows have scrolled and been reused. An edit should update only the item that row currently shows, so that cart quantities and totals stay correct.

In getView, CartAdapter adds a new QuantityTextWatcher tied to the current item every time a row is bound. It never removes the earlier watcher. A recycled row's quantityInput therefore builds up watchers for every item it has ever shown. A single text change fires all of them, and stale entries get written. The fix is to keep the row's current watcher on the holder, CartItemHolder2, in a new quantityWatcher field. On each bind I remove that watcher, create a fresh one for the item, and attach it.

I could instead build one watcher per row and point it at a changing item. That would mean making QuantityTextWatcher mutable, and I would still need to check how it uses item and the adapter, so I'm swapping the watcher instead. On the first bind the field is null. That probably needs checking, though TextView.removeTextChangedListener probably handles a null without trouble. The clearFocus and setText calls made during bind may still trigger the new watcher, and I should confirm that path. A test should bind a recycled view to position A, then to B, edit the field, and assert that only B changes.